Screens pass their arguments through intent extras, but the key names come from several separate key enums: IntentKey, BundleKey and ExtraKey. Which enum holds a given key is mostly an accident. A developer has to guess where to look, and a sender and receiver can drift apart if they reach for different enums. The booking duration products list reads and returns its park, product and address under these keys. Every screen-argument key should come from one consolidated enum, and the string values the screens exchange must stay exactly the same.

Today BookingsProductsListActivity reads three extras in onCreate, all under IntentKey: BOOKING_DURATION_PARK, BOOKING_DURATION_PRODUCT and BOOKING_DURATION_ADDRESS. The park becomes municipalContextData, the product becomes selectedProduct, and the address comes through getStringOrEmpty. When a product is picked, it builds a result Intent with the same three keys and calls setResult(RESULT_OK, ...). BookingsParksActivity reads BOOKING_DURATION_PARK too. The keys are scattered: OffensesConfirmationActivity uses BundleKey, and the vehicle selection activities use ExtraKey. That scatter is what I'm removing.

ScreenArgumentKey already exists and holds entries such as RETURNING_MUNICIPAL_CONTEXT and USE_SECONDARY_ACTION_BAR. I will move the booking duration keys and the other stragglers into it, with their string values kept ("booking_duration_park", "booking_duration_product", "booking_duration_address"). I could keep IntentKey as an alias over ScreenArgumentKey, but that keeps two names for one thing, so I would rather switch the call sites directly. In this activity that means only the import and the six references change. The casts, the null handling and getStringOrEmpty stay as they are.

The real risk is a string mismatch. If any new entry's value differs from the old enum's, an extra sent by a caller that has not been migrated, or one read back from a saved or restored intent, would come back null. The park and product would then be silently dropped, and the address would go empty. I also need to check every remaining user of IntentKey, BundleKey and ExtraKey across the project, including the Java callers that use getKey(), before the old enums can go away. A test should pin down that each moved entry's key string equals its former value. It should also check that a round trip through the product list's result intent still gives back the park, product and address.